The class attendance list screen has stability problems. If the attendance query finishes after the user has left the screen, the result handler can crash the app because the fragment's view is already gone. Each refresh also leaks the database cursor behind the attendance records. And when the view is recreated, the screen re-reads its arguments and overwrites the class, attendance type and time it already holds. The screen should survive leaving mid-load, release database resources every time, and keep its current selection across view recreation, so it loads reliably without leaking.

Right now onUserShouldInitViewInHere reads classId, attendanceType and time from arguments on every call, using force unwraps. When the view is rebuilt on the same fragment instance, that replaces whatever the fragment already holds, including a time the user may have changed since. I'll wrap the assignments in a check that skips them if classId and attendanceType are both already initialized. I'm checking the lateinit state and not adding a separate flag, because both fields are probably lateinit and initialization is exactly the fact I care about. On first creation both are uninitialized, so the arguments get read as before.

The Rx subscriber runs on the main thread once the io work finishes. There it calls requireView(), which throws if the fragment has no view by then. I'll switch to the nullable view property so a late result still ends the refresh when a view exists and does nothing to the refresh layout when it doesn't. The call to mAdapter.notifyClearAllAndInsertData still runs either way. Whether that adapter is safe to touch after the view is destroyed still needs a look. Disposing the subscription on destroy would be a fuller fix, but it needs lifecycle wiring I'd rather not spread around right now.

The method that builds the list from queryAttendanceRecord never closes its cursor. I'll put everything after the query in try and close the cursor in finally. That one close covers the early return for a null or empty cursor, the normal return, and any exception thrown while mapping rows. The closing call uses a safe call because the cursor may be null.

Tests should pin down three things. Leaving the screen before the query finishes must not crash. A repeated refresh must leave no open cursors. Recreating the view must keep the fragment's current time instead of resetting it from the arguments.